The phone's listener for replies from the PC gets stuck in two situations. If the PC program dies partway through sending a reply and the connection is reset, the listener stops handling later connections, so a later end of session from the PC is never shown as a disconnect. If the reply port is busy when the phone connects, the listener never takes the port once it becomes free. Short reads of fixed-size fields can also corrupt a message. The listener should drop a broken connection, keep accepting new ones, retry a port that failed to bind, and stop cleanly when destroyed.

The listener thread loops. When mSocket is null it calls createServerSocketChannel and then accepts on mServersSocketChannel. Each message has fixed 4-byte integer fields, which are read with plain read(byte[]). An IOException inside the loop is printed and the loop goes on. createServerSocketChannel opens and binds a channel only when the field is null. If the bind throws, the open but unbound channel stays in the field, so no later call tries again, and accept on an unbound channel fails. That explains the busy-port case: the port frees up but the listener never binds it. The fix is to close the channel and null the field in that catch, so the next pass, about 200 ms later, retries.

The cut-off reply has a different cause. When a read throws because the peer reset the connection, the catch prints the trace, but mSocket stays non-null. The loop then never takes the accept branch again and keeps going back to a dead stream. A later end-of-session connection from the PC is never accepted. On an IOException I close mSocket, ignoring any close error, and set it to null. The message is gone with its connection anyway, and the next pass accepts a fresh one. I considered resyncing on the same stream, but a stream that broke mid-message has no reliable frame boundary, so dropping it is simpler and correct.

The fixed-size fields are folderPathLen, totalNumOfFiles, numberOfFilesSentSoFar, numOfFilesInPacket, fileNameLen and fileIconSize. They move to readFully. A short read then either fills the whole buffer or throws EOFException, which is an IOException and reaches the new close-and-reaccept path. It no longer turns a partial buffer into a wrong integer and misaligns the rest of the stream. The icon branch for 902/3 currently allocates AppIconInfo from the header size pMsg.arg2. Its loop then breaks silently on -1 and keeps a partly filled icon. Instead I read the icon through readBytes(nSize), which the comment says grows as bytes arrive, up to the stated size. I then size AppIconInfo from the bytes actually received and set the icon in one call. I still need to confirm that readBytes throws on an early end rather than returning short. The unused receivedSize goes away.

Shutdown needs care because destroyListener runs on another thread. mbExit becomes volatile so the loop sees it. destroyListener and createServerSocketChannel become synchronized, and createServerSocketChannel refuses to open a channel once mbExit is set. That way a retry racing with destroy cannot leave a bound port behind. destroyListener probably closes and clears mServersSocketChannel, so in the loop I copy the field into a local and accept only when it is non-null. Otherwise I treat it like a null accept result: sleep 200 ms and continue.

Edge cases: a negative icon size already throws. The reset can arrive during any field, and readFully and readBytes now both end in the same catch. I should also check that the mSocket.close in the new catch cannot clash with any cleanup destroyListener does on mSocket.

Tests should pin both scenarios. In the first, the test connects, then opens a socket from the PC's address, writes a few bytes and resets it with a zero linger. The PC then ends the session, and the disconnect dialog must still appear. In the second, the test holds the reply port with a ServerSocket before opening the activity, then releases it and waits past a few 200 ms retries. The session end must again show the disconnect dialog.